Toast calls across the chat and leave-message code pass bare numbers like 0 and 1 as the display duration. A reader has to know which number means short and which means long, so the intended duration is unclear. The calls should state their duration by the named Toast constants, with every toast behaving exactly as it does now.

In PhotoResultHandler, three branches call Toast.makeText with a literal 0 for the duration. Each shows R.string.xn_toast_sendfail: the case where the reply type is not 2, the exception path, and case 20. In Android, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT compiles to the same value, so nothing the user sees changes. It simply makes the short duration explicit.

I could add a helper that wraps the failure branches, since they repeat the updateC, ShowChatContent, toast and finish sequence. That would be a restructuring, though, and this work is only about readability, so I keep it to the constant swap. The same substitution applies elsewhere: CameraResultHandler and SubmitClickListener use 0, which becomes LENGTH_SHORT. SubmitClickListener's progress toast and LeaveMsgResultHandler use 1, which becomes LENGTH_LONG. I need to map each literal to the constant with the matching value and not normalize everything to SHORT, or the long toasts would turn short. Other files probably use literals too and still need a search. A unit test adds little here. At most it could check that the toasts in these branches keep the same durations, which is really a compile-level equivalence.